The second step of protest creation has string literals for the recorded video's file name and for every intent extra key it reads and writes. It also hard-codes the recording length. The other steps and the shared config already name these values, so this activity can drift out of sync without anyone noticing. A renamed key would silently reach the next screen as null or 0.0, and a changed file name would break the Next button. This screen should use the same shared definitions, with no change in what it does.

Right now this activity reads slogan, description, latitude and longitude from the incoming extras using bare strings like "slogan" and "latitude". It writes them back with the same literals when it moves forward to CreateProtestThirdActivity or back to CreateProtestFirstActivity, and the forward path also passes "videoWidth" and "videoHeight". The recorded file name "mrp000000000001" appears in five places. It is used when Next is first enabled, in the re-check on click, in the delete before recording, when the recorder's output file is set up, and when the finished file is registered in stopRecording. The auto-stop is posted with a literal 6000.

The problem is duplication across screens. The receiving and sending activities have to agree on these keys character for character. If they don't, nothing fails at compile time. getString just returns null, and getDouble returns 0.0 when a key is absent, as the existing comment notes. A typo in the file name is worse. fileExists would stay false, so Next would never enable, and the file deleted before recording would not be the one the recorder writes.

I'll switch every read and write to the key constants the neighbouring activities expose. Slogan, description, latitude and longitude use CreateProtestFirstActivity.EXTRA_FIELD_*, and the video dimensions use CreateProtestThirdActivity's EXTRA_FIELD_VIDEOWIDTH and EXTRA_FIELD_VIDEOHEIGHT. The file name becomes Config.RECORDED_PROTEST_STD_NAME and the delay becomes Config.RECORDING_TIME, which means importing Config. I want each key owned by one activity and referenced from the others, not a fresh set of private constants here. A private copy would just move the duplication around. The fields come from where they are defined, and the video size is owned by the screen that consumes it. I'm assuming these constants already exist with the values the literals have. I still need to check that each key constant equals the old literal, that the file name constant is exactly "mrp000000000001", and that RECORDING_TIME is 6000 ms, since the comment promises six seconds. If any differs, behaviour changes. Saved-instance data or intents built elsewhere with the old literals would no longer match.

While I'm in startup I'll also collapse the if/else that sets hasBackCamera into a direct comparison, backCameraId >= 0. The outcome is identical for every id, including the negative "no camera" case. The camera-selection logic that follows stays as it is.

Edge cases are the same as before as long as the values match. The 0.0 default for missing coordinates still applies, and the early-return error path when extras are null is untouched. The double check of file existence on Next still protects against the enabled-but-deleted window during recording. The file path is still built from FileManager's video directory plus the name, so createNewFile, setOutputFile and addFile all point at the same file.

For tests, I'd pin down a round trip. Launch this activity with a bundle keyed by the first activity's constants, press Back and Next, and assert the outgoing intents carry the same slogan, description and coordinates under those keys, plus the width and height under the third activity's keys. A second check should confirm that after stopRecording the file exists under the configured name and Next is enabled. A third should confirm that starting a new recording removes it and disables Next. A small assertion that the recording delay matches the configured time would catch a mismatch in the config value.